The onboarding email input screen crashes when it is opened, because its error handler and default credentials are never supplied. Both dependencies should come from the app's dependency graph, like the rest of the app's services, so that the screen opens and works normally.

OnboardingEmailInputFragment declares errorHandler and defaultCredentials as plain lateinit vars. Nothing marks them as injection targets, so the injector leaves them unset. The first read of either one throws an UninitializedPropertyAccessException. Any error path or credential lookup on this screen probably ends that way. I want field injection with @Inject plus the javax.inject.Inject import. I don't want to pass the two dependencies by hand from the host or look them up in onAttach, because that would add a second way of getting dependencies beside the component.

Field injection only works if something calls inject on this fragment. So I still need to check that BaseFragment, or the component, has an inject entry or an Android injector binding for this class, and that ErrorHandler and DefaultCredentials are bound in a module; I'll add whichever is missing. The call has to run before onViewCreated touches either field. A test should start the fragment and confirm both fields are initialized.